The location code depends on reactive types with short, unclear names (`br`, `dn`, `bq`) that say nothing about their role. That makes `LocationSubscriber` and its callers hard to read and maintain. It should use the standard RxJava types directly, like the rest of the code base is being moved to do, with no change in behaviour.

Right now `LocationSubscriber` implements `br<LocationResult>`, and its `call` and `subscribeLocation` take a `dn<? super LocationResult>` emitter. `LocationHelper.observeLocation` wraps it with `bq.a(...)`. These are clearly the on-subscribe callback, the subscriber and the observable, but the names hide that. I'll point the file at `rx.Observable.OnSubscribe` and `rx.Subscriber`, and `LocationHelper` at `rx.Observable` and `Observable.create`. The other on-subscribe classes in the repository and activity packages get the same swap, and their `.b(...)` calls become `.subscribe(...)`.

The body stays as it is. A fresh `AMapLocationClient` is still built per subscription with `LocationHelper.createLocationOption()`, and the emitter is still handed to `OneShotLocationListener`. That listener's constructor and whatever it calls on the emitter probably also need to take `Subscriber` now, so I need to check it. Renaming the obscure classes in place would be a smaller change, but using the library API is clearer. A test should confirm that `observeLocation` still emits a single result, and a `FALLBACK_CODE` result on failure when `returnFallbackOnError` is true.